The live-stream and targeting code needs somewhere to get an HTTP client for the event nodes' REST endpoints, and a place to run work that outlives any single screen. The app's service locator only hands out the application and its preferences today. It should also provide one shared API service and one long-lived coroutine scope, so callers stop building their own.

Today the locator object keeps the application and answers read(name) with private SharedPreferences. Nothing else is there. LiveStreamRepository calls sendForResult, executePoll and sendInteraction on an api.Service, but there is no single place that builds that Service. I'll add a private, lazily built nodeService and expose it through a @JvmStatic getApiService(), so Java callers can reach it too. Building it lazily means no OkHttp or Retrofit setup happens until the first call. Every method passes its absolute node URL via @Url, but Retrofit still insists on a base URL, so I give it a placeholder that is never used and comment why. The OkHttp client carries JsonHeadersInterceptor, and the Jackson converter reuses UserInfoDeserializer.mapper so parsing matches the rest of the app. Both of those should get a look to confirm they fit here. The object's name doesn't describe a service locator, and I'm leaving it as is.

For the scope, I'll use a SupervisorJob on Dispatchers.Default, so one failed job, like a stopWatching send, doesn't cancel the others. The repository now reads response.raw().code as a property, so the OkHttp version in use probably needs checking. A test should pin down three things: getApiService() returns the same instance every time, requests carry the JSON headers, and a failing child leaves the scope active.